When a doll machine action fails because the user lacks gold, the page is supposed to offer a recharge for the amount the server reports. Today it recovers that amount by re-parsing the error message text as JSON. The error type that carried that message is being replaced by a result-level exception that carries the failed response's data directly. The recharge prompt should keep working with the new exception and not depend on string re-parsing.

In the catch block in DollMachinePageModel, the code toasts the error and then, if it is a BusinessException, takes e.info.error.message and decodes it with BaseAPI.jsonSerializer into Result<JsonObject>. It reads data["goldCount"] as an int and falls back to 0 when the data is null, the key is missing, the value is not an int, or decoding throws. A decode failure also logs and toasts a second time. Any other exception gives 0, and the existing branch then calls onRecharge for a positive count or onFailure otherwise. Failures now come through library.request.ResultException, which probably holds the failed result's data as errorData. Reading errorData?.get("goldCount")?.jsonPrimitive?.intOrNull is the direct route, so the message round-trip and its inner try/catch go away. The import changes to match. The BaseAPI, Result and JsonObject imports may be left unused and need a look.

The rules stay the same: a ResultException whose data is {"goldCount":50} leads to onRecharge(50). Missing data, a missing or non-integer goldCount, or any other exception type gives 0 and onFailure. The double toast on a parse failure no longer happens. Tests should cover those four cases.